Right after login, the app goes straight to Order Booking, SKU details or the home screen without first fetching the master data for the user's role. The offline "Masterfile" can therefore be missing or stale. Login should load the role's master data first and then continue into Order Booking or home as it does today.

After storing coordinates, the login flow currently branches at once. If isOrderBookingRequired is 1 and runApplicationInOnline is 0, it sets loadInfoWindow, sets serviceCount to 2 and loads "OrderBooking". Otherwise it loads "SkuDetails" with serviceCount 103 when offline, or opens the home screen. Nothing at that point fetches the role's master data, so offline users start with whatever Masterfile was stored earlier.

I'll start a MethodExecutor, with this activity as delegate, at serviceCount 1. For role_ID "6" or "7" it runs MasterMethodInfo, and for other roles ManagerMasterDataMethodInfo. The same role split goes into the new-customer screen's refresh so both paths fetch the same data.

The reply handler for serviceCount 1 probably has to change too. It should store the result under "Masterfile" and then run the branching I'm moving out of here: Order Booking, SKU details or home. If it doesn't, login will stall after the master call.

A test should check three things: roles 6/7 and other roles each call the right method, the Masterfile is stored, and each online/offline and order-booking combination still ends on the same screen it does today.